The call helpers in UserApi (and in the sibling helper classes in the same package) are written against types whose names, y_2 and d_2, are unclear, with one-letter builder methods like f, a and e. Nobody reading the login, PIN request or activity code can tell what kind of request body is being built or what the helpers hand back. I want these helpers to use the ordinary OkHttp multipart body and Retrofit Call types by their real names, so the code reads plainly and callers know what they receive. The requests sent to the server must not change.

UserApi builds every request through an FcmApi client from ApiFactory. fetchActivity picks the driving endpoint, which sends both tokens with flag 1, or the plain one, which sends only last_token with flag 0. fetchCompanyClients filters by the current time and year. register passes email, pin and device name as separate arguments. requestPin and login build a form body instead. They go through a y_2.a_2 builder: f(y_2.l) sets the type, a(name, value) adds a field, and e() finishes the body. Every helper returns d_2. The meaning of those names is unclear in this code. From how they are used, they behave like OkHttp's MultipartBody, its Builder, MultipartBody.FORM and build(), and like Retrofit's Call.

So I am replacing the names, not the behaviour. f becomes setType(MultipartBody.FORM), each a becomes addFormDataPart, and e becomes build(). The return type becomes Call. I will keep Call raw rather than typed. Each endpoint's response type would have to be checked in FcmApi first, and that is a separate job. I could keep a thin wrapper under the old names, but that would leave the unclear names in place, so I am dropping it.

The other helper classes in this package need the same edit. In ClockingApi, SignatureCalls and ClockingRequestApi, the file-part form b(name, filename, body) maps to the three-argument addFormDataPart. The C_2 image parameter becomes RequestBody, and x_2 becomes MediaType. FcmApi's method signatures still need a look, because they must accept MultipartBody and return Call under these names or nothing compiles. Every caller that stores or enqueues a d_2 also needs a look. Field names, field order and the form type must stay exactly as they are.

A test should pin down the requests themselves. requestPin should produce a multipart/form-data body with a single email part. login should produce email, pin and device_name parts in that order. fetchActivity should hit the driving endpoint with flag 1 when driving is true, and the plain endpoint with flag 0 when it is false. register should still send its three arguments separately and not as a form.